Across our CommonActivity subclasses, the overrides of showConfirmDialog and postEvent give their parameters inconsistent, misleading names. Examples are title/confirmBtn/content, url, requestCode and code. This makes it easy to read the wrong argument. I want every override to use one clear, uniform naming that matches what is actually passed.

In this activity, showConfirmDialog(title, confirmBtn, content) toasts its third argument. postEvent(url, data) compares url against sellServicePresenterTag, marketListPresenterTag and shopSettingPresenterTag. So the first argument is really a presenter tag, not a URL or title. Elsewhere the same slot is called requestCode, code or type, and the middle one of the three is called status, message or confirmBtn. AddAccountActivity checks that middle value against "1005", so it is an error code. Careless names already invite mistakes: PasswordActivity toasts a parameter it calls errorCode, and CompanyAuthActivity one it calls btnContent.

I'm renaming to showConfirmDialog(tag, code, msg) and postEvent(tag, data), with no change in behavior. Every body must switch to the new names consistently, the TextUtils.equals comparisons included. The same rename has to reach every other subclass, including ones not yet touched. The base class declaration probably needs the same names and still needs a look. No new test is needed. It's enough that the project compiles and the existing flows still toast msg and route each tag the same way as before.